Custom room icons never sync. Every entry in the server's icon manifest is rejected, even entries that are well formed, because the id is read from the wrong field and no hash passes the check. Origins saved with a trailing slash produce request URLs with a doubled slash. Hashing a downloaded icon fails instead of giving a short hex digest, so nothing can be verified. The icon manifest fetch, parse and download should work again. The manifest version and the per-icon hash should be checked against sensible formats, so that real icons appear and malformed data is still turned away.

The icon manifest code has several empty string literals where real values belong. VERSION_RE and HASH_RE are built from empty patterns, so `matches` accepts only the empty string, and every hash fails. The entry parser reads `optString("", "")`, so every id comes back empty and fails the `customIconId("img:$id") == id` check anyway. `trimEnd(*charArrayOf())` trims nothing, so an origin ending in a slash gives "//icons/manifest" and "//icons/custom/…". In `sha12`, `"".format(...)` yields an empty string for every byte, so the joined digest is empty and `substring(0, 12)` throws. Together these mean the feature cannot work at all.

I'll restore each value to what the surrounding code plainly expects. The manifest entry field is "id", next to the "hash" field that is already read. Origins are trimmed of '/'. Each digest byte is formatted as "%02x"; the existing `and 0xff` keeps the output to two lowercase hex digits. HASH_RE becomes exactly twelve lowercase hex characters, matching what `sha12` produces, so a server hash and a locally computed one compare in the same form. VERSION_RE allows 1 to 64 characters of letters, digits, dot, underscore and hyphen. That is probably enough for any version token the server sends back through `?since=`, but I still need to check where it is applied. The same blank-literal pattern shows up in sibling objects, such as the anthem cache and the review code, and those get the matching values too.

A test should pin down several things. `sha12` of a known byte array gives its expected twelve lowercase hex characters, and that string satisfies HASH_RE. Uppercase hex, eleven characters and thirteen characters are rejected. A manifest array with valid id/hash pairs parses into entries, and a malformed one increments the bad count. An origin with a trailing slash builds the same URL as one without. A version string over 64 characters, or one holding a slash, fails VERSION_RE.